Poker hand ranking treats the ace only as 1, so 10‑J‑Q‑K‑A is not recognised as a straight, and suited 10‑J‑Q‑K‑A is not recognised as a straight flush. That includes hands where jokers fill gaps. Players lose winning hands. The ace should count as either 1 or 14 in straights, while A‑2‑3‑4‑5 still counts as a straight.

In Rank, the non-joker card values go into numbers, get sorted, and are joined into a comma-separated string. That string is passed to Poker.IsStraight. The ace is stored as 1, so a high-ace run like 1,10,11,12,13 never looks consecutive. Jokers are left out of the numbers, and the doc comment says Poker's 3- and 4-card checks make up for them. I probably shouldn't touch that joker logic inside Poker.

The least invasive fix is a fallback in Rank. I build a second list with each 1 mapped to 14, sort it, format it the same way, and call IsStraight again only when the low-ace check failed. Low-ace straights keep working, and the flush and straight-flush decision still combines with isFlush as before. The pair and four-of-a-kind checks keep using the original nums. The doc comment should say the ace can be 1 or 14.

Tests should pin down:
- the suited 10‑A straight flush
- the unsuited 10‑A straight
- A‑2‑3‑4‑5
- one- and two-joker hands that complete a high-ace straight or straight flush